The registration client for registraClienteBitMobile only works when it is created from the profile screen. Any other activity that wants to register a client fails at construction time. Any screen that can receive the registration result should be able to use it.

Right now the RegistraClienteServiceClient constructor casts its Context to PerfilActivity and stores it as the WSRegistroInterface sender. The field's type is already the interface, so nothing needs the concrete activity. The cast is the only thing tying the client to the profile screen. Passing any other Context throws a ClassCastException, even when that activity implements WSRegistroInterface. I'll cast to WSRegistroInterface instead and update the class comment and the constructor comment to match.

I'm keeping the single-argument constructor rather than adding a separate listener parameter, so existing callers don't change. A Context that does not implement the interface will still throw ClassCastException, and the comment should say so. WSCuenta has the same PerfilActivity cast and is moving to WSCuentaInterface in the same way. A test should build the client from a non-PerfilActivity context that implements WSRegistroInterface and check that the response reaches it.